The view binding classes look up child views through a helper from the `ee` package (`ee.ViewFinder`). Across the bindings its calls are not uniform (`findChildViewById`, `findChild`, `find`). They should rely on the standard AndroidX view binding lookup, so they behave the same everywhere and stop depending on that helper.

Right now `BrandItemViewBinding.bind` imports `ee.ViewFinder` and calls `ViewFinder.findChildViewById(view, R.id.iv_brand_icon)`. It casts the result to `ImageView` and builds the binding only when the view is non-null. The other binding classes use the same helper, but some call `findChild` and one calls `find`. So the lookup API is inconsistent, and it depends on a helper that sits outside AndroidX. The file already implements `androidx.viewbinding.ViewBinding`, so the library's `ViewBindings.findChildViewById` is the natural fit. The cleanest move is to swap the import and the call here rather than write a local lookup. The call shape stays the same: a view and an id, returning null when the id is missing. The null check and the `MaterialCardView` root cast are left unchanged.

The same swap has to happen in every binding that imports `ee.ViewFinder`. After that, `ViewFinder` can probably be dropped, though its other callers still need a look. A test should inflate the brand item layout and check that `bind` returns a binding whose image view is set. It should also check that a root without `iv_brand_icon` still ends in the existing missing-id path instead of a cast failure.